The fast-items section still uses the old sticker API from the app.stickers package, with StickerKind and StickerStyle and an extension populateLayoutWithDefaults on the layout. The rest of the app has moved to the unified sticker API in app.ui. This section should use that API too, so there is one sticker vocabulary and the old package can go away.

FastItemsSection binds the labels layout by calling populateLayoutWithDefaults as an extension on labelsLayout. It passes StickerKind.OFFER and StickerStyle.TEXT_ONLY from app.stickers. Other places, such as the search results adapter, are moving to app.ui's StickerType and StickerLayoutType. Keeping a second set of enum names means two parallel APIs for the same thing. In app.ui, populateLayoutWithDefaults takes the layout as its first argument rather than as a receiver. So the call becomes a plain function call with labelsLayout first, and the same item, the single OFFER type and the TEXT_ONLY layout.

The behaviour should stay the same. Only OFFER stickers show, as text, and discountBadge stays hidden on every bind. I probably need to confirm that app.ui's TEXT_ONLY renders the same way the old style did. I also need to check whether anything else still imports app.stickers before removing it. A bind test could check that only offer stickers appear, in text form.